Account widgets of the base type are not reliably refreshed. When an update is requested for all widgets, the updater looks up widget ids under a consumption widget class from an unrelated package instead of the base account widget provider. The refresh button in the renderer also sends its update broadcast to that same foreign class. Base account widgets can therefore be skipped or never updated, and the widget code stays tied to a package it should not depend on. Every account widget variant, including the base one, should be found and refreshed, and tapping refresh should update the tapped widget.

When `widgetId` is null, `AppWidgetUpdater` builds six `ComponentName`s and asks the `AppWidgetManager` for the ids registered under each one. It collects them into an `ArrayList`, catching any `RuntimeException` with a warning, and turns the list into the `int[]` it broadcasts. The first of those components points at `ConsumptionWidget` from the `com.callarix.android.mimovistar.es.widget` package. The other five point at the account widget providers: `BlueAccountWidgetProvider`, `SmallAccountWidgetProvider`, `SmallBlueAccountWidgetProvider` and the lite variants. The base account widget provider is missing from that set. `AccountWidgetRenderer.bindRefreshClick` has the same mistake: its `APPWIDGET_UPDATE` intent targets `ConsumptionWidget`, and its doc comment says so.

That is the cause. Widgets hosted under `AccountWidgetProvider` are never counted in the bulk update, and the refresh click sends its broadcast to a receiver that probably does not handle account widgets at all. The fix is to use `AccountWidgetProvider` in both places. It appears to live in the same package as the updater, so no import is needed, and the foreign import can go. The refresh comment should also name the right target.

I considered keeping `ConsumptionWidget` and adding `AccountWidgetProvider` as a seventh component. Nothing suggests the consumption widget belongs to this feature, though, and keeping it would leave the dependency on the unrelated package in place. A straight substitution keeps the count at six and mirrors the existing variants. I am also dropping the `ArrayConversions.toList` and `CollectionJoiner.toIntArray` helpers in favour of `kotlin.collections.ArraysKt.toList` and `CollectionsKt.toIntArray`. They do the same conversion, and the Kotlin stdlib is already on the classpath because `Intrinsics` is in use. The field `appWidgetManagerProvider` changes from `Supplier2<AppWidgetManager>` to `Provider6<AppWidgetManager>`. The constructor takes a `ServiceProviderFactory`, and I still need to check that the value it assigns really is a `Provider6` with a `get()` returning `AppWidgetManager`. The odd names of both types are unclear to me.

Some behaviour does not change. If `widgetId` is non-null, the updater still wraps it as a single-element array. The try/catch still covers all six lookups, so if one `getAppWidgetIds` call throws, the ids collected before it are kept and the later lookups are skipped, with a logged warning. If no widgets are placed, the result is an empty array, as it is now. I am not changing the order in which ids are collected.

Beyond this file and the renderer, I need to search the project for any other reference to `ConsumptionWidget` in the widget code. I also need to confirm that `AccountWidgetProvider` is declared as a receiver in the manifest, so the targeted broadcast is delivered. If nothing else uses the old helper classes, they may become unused.

A test should use a fake `AppWidgetManager` that returns distinct ids for each of the six components. With `widgetId` null, it should check that the broadcast array holds the `AccountWidgetProvider` ids plus those of the other five providers. It should also check that a throwing lookup still yields the ids gathered before it. A separate test should assert that `bindRefreshClick` builds an intent whose component is `AccountWidgetProvider`, with action `APPWIDGET_UPDATE` and a single-id int array.